AccountManager keeps its own cached SharedPreferences handle. It gets set in two places: init and a lazy fallback through PorteOSInfo.applicationContext. That gives two sources of truth for where account data lives. Preferences should always come from the application context PorteOSInfo already holds. The init entry point should keep working as it does now.

Today AccountManager has a nullable `preferences` field. `init(context)` fills it from the context it is passed. `prefs()` fills it lazily from `PorteOSInfo.applicationContext` if init hasn't run yet. Both paths open the same PREFERENCE_NAME file, so the cache adds a second way to get the same object and a mutable field to reason about. I'd rather derive the preferences on each call from `PorteOSInfo.applicationContext`. Android's `getSharedPreferences` already returns a cached instance per name, so repeated calls are cheap.

The catch is ordering. `init` still calls `readStoredAccount()`, which now depends on PorteOSInfo having its context before `AccountManager.init` runs. That ordering probably holds, but the init sequence needs a check. I keep `init(context)` and its signature for callers, even though the context argument goes unused, and I note that in a doc comment. When the application context is null, `prefs()` still returns null and reads return null, as before. A test should confirm that init after PorteOSInfo is set restores the stored account.